The dependency providers in the DI layer are typed against an opaque `f.a.a` interface instead of the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire into anything that expects normal injection types. `ForecastRepositoryProvider` and its injected provider fields and constructor parameters should use the standard provider type, with no change in behaviour.

Right now `ForecastRepositoryProvider` implements `f.a.a`. It holds `f.a.a`-typed references for the `ElevationService`, `LocationPrefs` and `AnalyticsTracker` providers, and takes them in its constructor alongside the `AppModule`. The name `f.a.a` is unclear, and it carries none of the meaning of a provider. Sibling classes such as `WeatherRepositoryProvider`, `ElevationServiceProvider` and `AppComponent` are moving to `javax.inject.Provider`, so this class has to move with them. Otherwise the component can't pass its new provider fields into this constructor.

I'm only changing the type of the implemented interface, the three fields and the three constructor parameters. The field names, the assignments and the `get()` body keep their current logic. Callers still need a check: whoever constructs this class must now pass `javax.inject.Provider` instances, which `AppComponent` probably does. A compile of the DI graph is the main test. Beyond that, a test should check that `get()` still builds the repository from the three injected providers.